The comments in SettingsContent's invoke method use short, unclear names such as N, Q, h and K for composer calls. The code itself calls shouldExecute, skipToGroupEnd, changedInstance and rememberedValue. Readers have to map the letters to these calls by hand. The comments should name the same methods the code calls.

In invoke, the code checks composer.shouldExecute and, if it returns false, calls skipToGroupEnd and returns Unit.INSTANCE. Later it rebuilds MeasureAction only when changedInstance(app) is true or rememberedValue() returns Composer.Companion.getEmpty(). The comments describe this logic correctly, but they call these methods by letters that do not appear in the code. That gap is the whole problem. I will rewrite the two comments so each letter becomes the method the code actually calls, and keep the wording otherwise unchanged.

Nothing in the behaviour changes. The condition, the caching of MeasureAction and the early return all stay as they are, so there is no logic to test. Sibling content classes such as NetworkListContent, MainScreenContent2 and NetModeScreenContent use the same letter shorthand. They should get the same renaming so all of them read alike. A quick search for leftover "N returns" or "K()" phrasing across the project is worth doing.